Search results let users expand a programme, see its dates and sections, and download a whole day or a single section. That download path does not work with the app's download list today. The search screen needs to treat downloads the way the programme pages already do. Only paid members may download; others should see the usual login or upgrade prompt. A search-result day should go into the same download list with the programme's name and hosts and the user's HD setting. The screen also needs to know which sections of a day are already downloaded, so the rows can be marked.

DownloadListManager already keeps the download index. porgramExistInDownload tells whether a programme has anything downloaded, and getExistSquence returns the downloaded sequence numbers for a programme and a Date. UserServiceManager.addToDownloadlist is what the programme pages call to queue sections, and it may start them through the activity. The search adapter, ExpandableProgramAdapter, works with a different model: the REST SectionBean from the retrofit package, with dates as "yyyy-MM-dd" strings. It currently calls a download manager API that probably does not fit the app's own manager. So I am moving the adapter to DownloadListManager and giving that class the entry points the adapter needs.

I considered having the adapter build the legacy beans and call addToDownloadlist itself. I would rather keep that conversion in the manager, next to the index it updates. The new addDownloads builds a ProgramBean from the first section's programme id plus the given name and hosts. It maps each REST section to the legacy SectionBean: section id to sid, caption to title, display time to time, section number to sequence. It then passes the activity as both context and listener, the first section's date, the order, and getIsHD to addToDownloadlist. This is the same route the programme pages use, so queued items behave the same.

The extra parameters (userId, from, sourceKey) follow the caller's existing signature. Nothing in this method reads them yet; analytics for downloads are logged in the adapter. isDownloadBlocked returns false for a paid member. For anyone else it shows the user alert and returns true, so callers can simply return. hasDownloads wraps porgramExistInDownload under a clearer name. getDownloadedSections parses the day string with DateUtils.parse and DateUtils.DATE. It returns null when the programme has no downloads or when the string does not parse, rather than passing a null Date into the index lookup. I also need imports for MainActivity, ProgramBean, the legacy SectionBean, DateUtils and List. The REST SectionBean is written fully qualified because of the name clash.

Tests should pin down several things. isDownloadBlocked must return true and show the prompt for a non-paid user, and return false for a paid one. getDownloadedSections must return null for an unparseable date and for a programme with no downloads. addDownloads must hand addToDownloadlist a programme and sections whose ids, titles, times and sequence numbers match the REST input.